The combat code reads almost as if it came from a maze-chase game, not an RPG. In the skill-projectile system, a target's health is checked through a field called `speedFactor`. Status effects are stored in `pendingDir` and `moveStep`. Magic damage adds up `releaseTicks` and `scatterTicks`. A caster's busy flag is `inHouse`, and the floating damage numbers are pushed with `pushDirection`.

This makes the skill logic very hard to follow or check for bugs. I want the projectile hit, damage and status-effect code to read in role-playing terms: hp, magic attack, effect and casting state. Gameplay behaviour must stay exactly the same.

Today the projectile handler works like this. When a projectile finishes, or its skill behaviour is 0, 1 or 2, it clears `owner.inHouse`. When a projectile hits a monster, the handler skips targets whose `speedFactor <= 0`. It may then apply a status effect by writing `info.effect` into `pendingDir` and `info.offsets[1]` into `moveStep`. Damage is computed from `releaseTicks + proj.top + scatterTicks`, and the result goes to `pushDirection`. The hit path against the player works the same way, and when `speedFactor` drops to zero or below it marks the player defeated.

Nothing here is broken in behaviour. The trouble is that every name describes something else. The underlying class is being renamed in step. `speedFactor` becomes `hp`, `pendingDir`/`moveStep` become `effectId`/`effectTime`, `releaseTicks` becomes `magicAttack`, `scatterTicks` becomes `magicAttackBuff`, `inHouse` becomes `casting`, and `pushDirection` becomes `pushDamage`. This file has to follow those renames or it won't compile. The GameScreen tick loop and PlayerCharacter already move to the new names the same way.

I'm doing a pure rename, not adding wrapper accessors such as `isDead()` or `getMagicPower()`. The rest of the code reaches these as public fields directly, so wrappers here alone would leave two styles side by side. I'm also keeping every comparison exactly as written. The monster check stays `<= 0` here, while GameScreen tests for death with `hp == 0`, and I'm leaving that difference alone rather than unifying it quietly. The `monster.Alert` sign flip stays. So does the branch order where the player is marked defeated and the owner's casting flag is cleared on death.

Other references to the old names probably sit in files I'm not touching right now, such as Creature and the monster AI. I still need to look at any remaining uses of `stepsLeft`, `spawnX`, `fleeTicks` and the rest. A build catches any field left unrenamed.

A good regression check is the same fight before and after. Damage values should match. The freeze effect should last the same number of ticks. A dead monster should still be skipped. Player death should still clear the caster's `casting` flag so the caster can cast again.